The location helpers call Kotlin collection functions through classes and methods with unclear short names, such as v.k(), F.t0(), A.B(), A.C(), v.o() and F.u1(). Nobody can tell from reading which operation each call performs. That makes the mock-location filtering hard to review, and it breaks as soon as those names stop resolving. Every such call should use the standard, readably named Kotlin collection functions, with behaviour unchanged: null results still yield empty lists, null entries are still skipped, and mock locations are still dropped. The same cleanup applies to the other files that use these helpers.

Today the method that extracts locations from an intent builds validLocations from three sources. The first is a LocationResult: if it is null, the code uses v.k(). Otherwise it passes the result's locations through F.t0() and drops mocks in a loop. The second is an array extra that falls back to an empty Location array, added via A.C(). The third is a single LOCATION_KEY extra wrapped by v.o() and added via A.B(). At the end, F.u1() copies the collected list before a final mock pass. toLocationEntities returns v.k() for null input. From how each call is used, these are probably emptyList, filterNotNull, addAll for an Iterable and for an array, listOfNotNull, and toList, in that order. The goal is to call them by those names on CollectionsKt.

I'm switching the imports to kotlin.collections.CollectionsKt rather than rewriting the logic with plain java.util code. That keeps the change mechanical and makes the null handling easy to compare one call at a time. The one thing to watch is addAll: it has both an Iterable overload and an array overload. Java picks the overload from the argument's static type, so passing resultLocations, which is declared as a List, and locationsExtra, which is a Location[], should land on the right ones. I still need to check that this compiles cleanly.

Other files use the same helpers: the forwarding location callback, the cell-info callback, the proxy selector, the DAOs and the preference keys. They get the same renames. The cell-info callback also moves its continuation to CompletableDeferred.complete(). Tests should pin down the following: a null LocationResult yields no locations, a null element inside the result is skipped, a null single-location extra adds nothing, a missing array extra adds nothing, mock locations are removed from every source, and toLocationEntities(null) returns an empty list.